In a group's member list, two members with the same display name both show the first one's phone number. Long-pressing a member and removing them does not reliably drop that row straight away; the list can look wrong until the reload lands. Each member should show their own numbers, the removed row should go at once, and tests should pin both.

The fragment gives each phone row to the first member whose display name matches, so same-named contacts share numbers; I'm switching that match to the lookup key. On removal it calls notifyItemRemoved without removing the contact from allGroupContacts, so the adapter's data and its notification disagree. I'll remove the contact from the list and set a fresh adapter. While there, I'll move the cursor close so it no longer depends on that branch.

The hard part is testing the moment between the removal and the reload. Idling the main looper would probably also let the restarted loader deliver, hiding the state I want to check. So the shared test helper class needs a way to run one frame's layout by hand. It measures with EXACTLY specs at the view's current width and height, then lays out at its current bounds. This only works once the list already has a size. The test should assert that only Bob Jones and a total of 1 remain before waitForRows sees the reloaded list.